The favourite toggle on the home screen still targets the old home view model and the old history entity. The rest of the home code is moving to the HomeVM view model and the history item in the model package, where the flag is called favourite and the record also holds the translated text. The toggle needs to build and behave as before against those types. A favourite saved from the current screen should also store the destination text, so saved entries are complete.

Today multiFavouriteCoroutine is an extension on HomeViewModel. When detailLive is empty, it builds an app.entity.HistoryItem from nine positional arguments: a literal 0, getFromCode(), the source text, auto, fromCC3, enUS, builtJson!!, resultJson!! and true. It then picks the item to act on. If that item is already a favourite, it clears favouriteStatus and saves it on Dispatchers.IO. If not, it sets favouriteStatus on multiItem and saves the chosen item.

The view-model fields are being renamed (fromCC3 to fromIsoCode, enUS to defaultLocale, auto to autoCode), the receiver becomes HomeVM, and the entity moves to model.HistoryItem. That entity probably has a different parameter order plus destText and sql, so positional arguments here would bind strings to the wrong fields without any compile error. I'll use named arguments: resultJson, builtJson, sourceText, destText from destinationText.value, langSource = fromIsoCode, langDest = autoCode, defaultLocale, favourite = true and sql = 1. These mirror what addToHistoryCoroutine builds, so a history entry and a favourite entry come out with the same shape. The getFromCode() call and the literal 0 no longer go into the constructor.

The toggle logic and the choice between multiItem and the live item stay the same; only favouriteStatus becomes favourite. The !! on both JSON fields remains, so an empty screen state still throws. multiHistoryUpdateCoroutine now goes through historyRepository.insert, which I should check. A test should confirm that a built item carries destText and favourite = true. It should also confirm that toggling a favourite item clears the flag and saves it, and that toggling a non-favourite item marks multiItem and saves the chosen item.